The take-photo click handler in the document capture screen still depends on an unclear helper import for a null check and calls an action method that no longer fits the fragment's typed binding holder. Clicking should hand a fresh ShowTakePhotoStateAction to the fragment through the same entry point the capture button uses.

Today TakeDocPhotoClickListener reads its fragment field and runs a null assertion through l_2.f with the label "this$0". That call comes from an unclear xe.l_2 import. It then reads TakeDocPhotoFragment.stability and passes a new ShowTakePhotoStateAction, built on that same fragment, to fragment.runAction. The fragment is moving to a typed ViewBindingHolder<TakeDocPhotoFragmentBinding>. The sibling TakeDocPhotoNavigateClickListener now routes through requireBinding, so this listener should use the same entry point. Keeping runAction would leave the two listeners inconsistent and probably fail to compile. I drop the l_2 assertion and its import, because the field is set at construction. I leave the stability read and the ignored view as they are.

I still need to check that requireBinding on the fragment has an overload that takes ShowTakePhotoStateAction, and that stability still exists. A test should click the view and confirm that a ShowTakePhotoStateAction bound to that fragment reaches requireBinding on every click.